The address picker in AddressUtils gives its title and submit button colours as the raw number -0x1000000. A reader has to work out that this means opaque black. The code should say black plainly, so the colours are clear and easy to change, and the picker must look exactly the same.

AddressUtils builds an OptionsPickerBuilder and calls setTitleColor and setSubmitColor with -0x1000000. As a signed Kotlin Int, that is 0xFF000000, which is alpha FF and RGB zero, so opaque black. The value is correct, but a negative hex literal hides what it means. I want to use Color.BLACK from android.graphics instead, which needs a new import. Color.BLACK is defined as 0xFF000000, so the int passed in is identical and nothing changes at runtime. That holds for the content text size, the setPicker call and the show/return flow too.

I prefer the framework constant over a local named value because it matches the related cleanup in another fragment, where setBackgroundColor(0) is becoming Color.TRANSPARENT. There is no real behaviour to test. At most, a check could confirm that Color.BLACK equals -0x1000000, which shows the replacement is exact.